Validating a coupon can crash when the server returns a response body whose result is missing. The app should handle that case without crashing. Separately, the debug log currently prints the raw session id, and it should stop exposing that value.

In ValidateCoupon, onResponse checks only that response.body() is non-null. It then calls getResult() and immediately uses pojo.isStatus() and pojo.getResult(). If the server sends a body without a result object, pojo is null and those calls throw a NullPointerException. The fix is to extend the existing guard so the success branch runs only when getResult() is also non-null. Any other outcome then falls through to whatever path already handles a null body. I have not confirmed what that path does, so I still need to check that it dismisses correctly and tells the user something sensible. I prefer this to a separate null check after the assignment, because it keeps a single decision point.

The log line for couponBody.getSessionId() prints the full session id. I am changing it to log only whether the id is set, which still helps with debugging. A test should feed a response whose body has a null result and assert there is no crash and the failure branch runs.